Several Robolectric tests capture uncaught exceptions from any thread by installing a default uncaught-exception handler by hand. Some of them reset it to null afterwards and so drop whatever handler was set before. The tests should share one way to collect the crashes that happen while a block runs, and that way should always put back the previous handler.

In LoginActivityTest, the failed-backend login test builds a CopyOnWriteArrayList and sets Thread.setDefaultUncaughtExceptionHandler to append to it. It then runs Backend.down around the get-code click, the toast wait, the login click and Loop.run(1500). In a finally block it sets the handler to null and then asserts the list is empty. ShowAdCommonTest copies the same pattern. LocalMusicWifiSendTest keeps the old handler and restores it, but that bookkeeping is spread across a long try/finally. Resetting to null discards any handler that was installed before, so the test quietly changes global state for whatever runs after it.

I'll add a small helper in the testing package. It remembers the current default handler, installs a collector, runs a body that may throw, restores the saved handler in finally, and returns the collected throwables. Each test then becomes a single assertEquals against that result, and its own CopyOnWriteArrayList import goes away. The collected list has to stay thread-safe because background threads add to it. The body needs to allow checked exceptions, since callers use Thread.sleep. What the tests must still pin down is that no throwable escapes, and in this test that the activity is not finishing afterwards.